The login helper in the friends/jobs tests does its own logout of any previously logged-in user and then waits on a change in AppStore.pendingSearch before returning. This duplicates session handling and depends on app state changing in a particular way. It should simply log in the fresh user and dismiss the first-run alert.

Today the helper reads AppStore.pendingSearch and MainCanvas.instance. If both are non-null, it treats that as another test's user still being logged in. It calls switchScreen((short) 104) and waits until subScreen is a LoginScreen2. Then it calls AppRunner.login and waits again, this time for pendingSearch to become non-null and different from its old value, before closing the alert. This test-local logout and the value comparison are fragile. If two logins happen to leave the same pendingSearch, or if the field never changes, the wait stalls. Screen id 104 is also an unexplained magic number.

I'll reduce the helper to AppRunner.login(name, PASSWORD) followed by closeAlert. This probably depends on AppRunner.login itself handling an already-running session and waiting until the desktop is ready, and I still need to check that. The tests should show that consecutive logins in one run each land on the desktop as the new user with the disclaimer dismissed.